In the emotion-to-span scaling code of XNEmotion, the scaled dimensions live in variables called `size` and `size2`. Nothing says which is height and which is width, and the argument order of `createScaledBitmap` is easy to get wrong. The names should say what the values are, with behaviour unchanged.

At the moment the method multiplies the bitmap's height by `inSampleSize` and stores it in `size`. It multiplies the width by the same factor and stores it in `size2`. It then calls `Bitmap.createScaledBitmap(bitmap, size2 - 4, size - 4, true)`. The call is correct because that method takes width before height. But the reader has to trace both assignments to check that `size2` really is the width. With such vague names, a later edit could easily swap the two without anyone noticing. Renaming them to `height` and `width` makes the call read naturally, with width - 4 first and then height - 4.

This is a rename only. The casts, the multiplication by `inSampleSize`, the 4px subtraction and the argument order all stay the same. The existing comment still holds: it says initEmotionFunction must run first, since with inSampleSize 0 the scaled size is -4. No test should change. At most, a check that the resulting span bitmap's width and height match the scaled source minus 4 would pin the orientation down.